Typing in the promo-code dialog's field can write into a stale state: the change handler is built once and stays tied to the first promoCodeState it saw. Edits should always reach the dialog's current state, and the dialog should stop relying on the chat screen's input helper.

Right now the OutlinedTextField in PromoCodeDialog gets its onValueChange from remember { InputStateUpdater(promoCodeState, 2) }. The remember has no keys, so if the dialog recomposes with a different promoCodeState, the first updater survives and keeps writing to the old state. The field then reads one state and writes another. What the argument 2 does inside InputStateUpdater is unclear. The dialog also imports that class from the chat screen package, which ties a settings dialog to chat code.

Adding promoCodeState as a key to remember would fix the stale binding but keep the cross-screen dependency. A plain lambda that sets promoCodeState.value = it is simpler and can't go stale. I'm also dropping the label and placeholder slots built with InputLabelContent(palette, 5/6). Callers of InputLabelContent and InputStateUpdater elsewhere still need a look. The enabled = !loading guard stays as it is. A test should swap in a new promoCodeState, type into the field, and check that the new state gets the text.